The tag-handling methods in this generated JSP page class compare doStartTag() results against a bare 0 and doEndTag() results against a bare 5. Only the nearby comments say that 0 means SKIP_BODY and 5 means SKIP_PAGE. Readers have to recall the JSP tag protocol values to follow the control flow, and the same pattern repeats across many sibling page classes. I want these comparisons to read by their standard JSP tag constant names. Page rendering, body evaluation and tag release must behave exactly as they do now.

Every tag invocation method in this class follows the same shape. It calls doStartTag() and stores the result in _bodyAction. When that value is not 0, it evaluates the body, either directly or through a pushed BodyContent when the value is 2. Tags that do not implement BodyTag throw a JspTagException if they return 2. Afterwards it calls doEndTag(). If that returns 5, it clears _activeTag, releases the tag together with its ancestors, and reports a stop to the caller. The logic is correct. The problem is that 0 and 5 appear as bare literals, and their meaning lives only in comments such as "SKIP_PAGE (5) releases this tag..." and "SKIP_BODY (0), which skips the body".

The fix is to compare against Tag.SKIP_BODY and Tag.SKIP_PAGE from the JSP tag API. These are compile-time constants whose values are 0 and 5, so the compiled comparisons are identical and nothing observable changes. This holds for every site: the simple "!= 0" guards before body evaluation, the combined "(_bodyAction != 0) && (_bodyAction == 2)" checks in SetBundle, XhtmlTag and OptionsCollectionTagAdapter, the ConsoleFormTag block, and every "doEndTag() == 5" check.

I am deliberately leaving the literal 2 alone, both in "_bodyAction == 2" and in "doAfterBody() == 2". The number carries two meanings here. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED, and after doAfterBody it means IterationTag.EVAL_BODY_AGAIN. Choosing the right constant at each site is a separate, more careful step. Keeping this pass to the two values whose meaning is the same everywhere keeps it mechanical and easy to check against the sibling page classes, which get the same treatment. Rewriting the redundant "!= SKIP_BODY && == 2" condition into a simpler form would also be tidier, but it would change the code's shape rather than only its names, so it stays as it is.

One thing still needs a look: the class must be able to resolve Tag. I need to confirm that javax.servlet.jsp.tagext.Tag, or its package, is imported, or add the import. Otherwise the class will not compile. The same check applies to each sibling class that picks up these names. The existing comments that mention "(0)", "(1)", "(2)" and "(5)" remain accurate, so I can leave them. They still explain the 2 that stays literal.

Edge cases are limited because the values do not change. The method that ignores the start result and goes straight to doEndTag() keeps that behaviour, with only its end check renamed. The ConsoleFormTag path keeps throwing on a buffered start and keeps looping while doAfterBody() returns 2. The SKIP_PAGE path still clears _activeTag and calls _releaseTags before returning, and the pushBody/popBody pairing inside the try blocks is untouched.

For tests, I want rendering of this page to stay byte-for-byte the same. I also want a targeted check with stub tags. A tag returning SKIP_BODY must have its body skipped. A tag whose doEndTag returns SKIP_PAGE must trigger release of the tag chain and stop further output. A non-BodyTag tag returning 2 from doStartTag must still raise the JspTagException with its existing message. Compiling every touched page class is the main guard against a missing import.